H5PayDialog and several other SDK UI classes compare against bare numbers: API levels such as 16 and 21, screen densities such as 120, 160, 213, 240 and 320, a visibility value of 8, and layout sizes of -2. A reader cannot tell what these mean without looking them up, and a mistyped number would pass unnoticed. The goal is to express each of these checks and arguments with the platform's own named values, so the intent is readable and reviewable. Runtime behaviour, including which zoom level each density gets, must not change.

In H5PayDialog, two blocks each check `Build.VERSION.SDK_INT >= 16` before calling `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)`. Another block checks `>= 21` before `setMixedContentMode`. A chain on `dm.densityDpi` then picks a `WebSettings.ZoomDensity`: 240, 320 and 213 map to FAR, 160 maps to MEDIUM, 120 maps to CLOSE, and anything else falls back to MEDIUM. The logic works, but every number is unlabelled. Nobody reading it can see that 213 is the TV density, or that 16 is the release where those WebSettings methods appeared.

I plan to replace each literal with the Android constant that has the same value. 16 becomes `Build.VERSION_CODES.JELLY_BEAN` and 21 becomes `LOLLIPOP`. 240, 160, 120, 320 and 213 become `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. These are compile-time constants, so the compiler inlines them and the bytecode comparisons stay identical. That makes it a readability change with no behavioural effect. It also means referencing `DENSITY_TV` or `DENSITY_XHIGH` carries no runtime API-level risk. The two adjacent JELLY_BEAN blocks could be merged, but I am keeping the structure as it is so the change is a pure literal-for-constant swap that is easy to verify. H5PayDialog already uses the `DisplayMetrics` type, so it needs no new import.

The same pattern appears elsewhere and should be fixed in the same pass. TermsDialog has an identical density chain and needs an `android.util.DisplayMetrics` import. FloatDragView guards `isDestroyed()` with `>= 17`, which becomes `JELLY_BEAN_MR1`. UserCenterDialog passes 8 to `setVisibility`, which is `View.GONE`. FloatView builds layout params with -2, which becomes `WRAP_CONTENT`. For each one I need to confirm the constant's value matches the literal exactly. A slip such as using `DENSITY_XXHIGH` instead of `DENSITY_XHIGH` would silently change the zoom mapping.

Since behaviour should not move, a test should pin the density-to-zoom mapping. It should cover each of the five named densities plus an unlisted value that must fall through to MEDIUM. A check that the buttons' visibility for login types 1, 2 and other still ends up GONE would cover the UserCenterDialog part.